Sharing a policy screenshot to WeChat from the insurance detail screens hands the chat app a raw file:// path. On newer Android this fails or the receiver cannot read the image. The share should give WeChat a readable content URI, and the tests should check for that.

Today both detail activities, InsurDetailActivity and InternetInsurDetailActivity, save the captured bitmap as a PNG under the external cache dir. They wrap it with Uri.fromFile and set only FLAG_ACTIVITY_NEW_TASK on the share intent. A file URI handed to another app is rejected on recent Android versions, and even when it is delivered the receiver has no grant to read it. I'm switching both activities to FileProvider.getUriForFile with the authority getPackageName() + ".provider", and adding FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. That authority, and a paths entry covering the external cache dir, still need to be checked against the manifest and the provider's path config, or getUriForFile will throw.

In PolicyTest, assertSharesAScreenshot currently turns the EXTRA_STREAM path into a File and checks that its length is above zero. That no longer works once the URI is content://. The helper should pin down that the scheme is "content" and that the app's ContentResolver can open the URI and returns bytes. I'll read it with openInputStream(...).available() > 0 and wrap the IOException as an AssertionError. The java.io.File import then goes unused.